When the order history is serialized with Gson limited to exposed fields, these model classes contribute nothing. Only the fields the order-history view actually uses should be written out, such as order ids, bids, negotiation data, store orders, addresses and accounting amounts. Every other field should be left out.

Right now LoademupOrderHistoryDataRecord and the nested records are plain Kotlin classes with no Gson annotations. A Gson instance built with excludeFieldsWithoutExposeAnnotation skips every one of their fields. So I need to mark exactly the properties that should cross the boundary. In this record that means masterOrderId, parentOrderId, orders, bestBidDriver and negotiationData. The private _id and bestBidCustomer stay unannotated, so they are excluded. Marking selectively is better than going back to a default Gson, because the point is to drop the fields nobody reads.

Exposing a field only helps if the nested types expose their own fields too. That is why LoademupOrdersRecord, StoreOrderRecord, the address records, Accounting, CustomerDetails2, NegotiationData2 and PackingAccountingTotal get the same treatment. Otherwise a nested object probably serializes as an empty object. The Gson instance that uses these classes still needs a look, to confirm it is actually configured to require Expose. Deserialization matters as well: non-null Kotlin fields such as status and timestamps would come back null. A test should serialize a sample record and check that only the chosen keys appear, and that _id and bestBidCustomer are absent.